The GameView constructor registers itself as a SurfaceHolder callback twice: once through the holder field and again through a second local holder variable. This probably makes surface lifecycle callbacks fire twice per event. Each should be delivered once. saveState also builds its Bundle in a needlessly roundabout way.

In the constructor I assign holder = getHolder() and call holder.addCallback(this). A few lines later I fetch getHolder() again into a local surfaceHolder and call addCallback(this) a second time. That local is then passed into GameThread. getHolder() probably returns the same holder both times, so GameView is probably registered twice, and surfaceCreated, surfaceChanged and surfaceDestroyed would each run twice. That is risky if they start or join the game thread.

The fix is to drop the local variable and its extra addCallback, and pass the existing holder field to GameThread. I'm keeping the field rather than the local because other methods probably use it. The Handler passed alongside it stays the same. saveState can simply return new Bundle(); it still returns an empty Bundle, as before. A check worth making is that surfaceCreated runs once per surface creation and that the game thread starts only once.